When loading a unit's lessons or modules fails with a data access error, the error is only printed and the incomplete unit is still put into the active level. That leaves a unit missing lessons or modules. Keep the previously loaded unit instead.

The code builds a fresh Level called building and calls initUnit on it. It then tries to load the unit's lesson IDs and run doInitModules. If a DataAccessException is thrown, the catch block prints the stack trace and carries on. Execution then reaches activeLevel.initUnit(unit), so the new unit replaces the old one even though its lessons or modules may be only partly loaded. The existing comment even admits this. As the nearby comment warns, a unit in that state could have a lesson counted as passed without its modules.

The smallest fix is to return from the catch block. The swap into activeLevel then only happens after a clean load, and the old unit stays as it was. Rethrowing would change what callers see, so I am not doing that. I am also rewriting the comment to describe the new behaviour.

A test should make initLessonsForUnit or doInitModules throw and check that activeLevel still holds the old unit. A second case should check that on success the new unit is installed.